When the orders server answers with something that is not JSON, such as an error page, the orders list crashes while parsing it. It should treat that reply like an empty one and show its usual empty or error state, so a bad server reply cannot crash the app.

In PedidosFragment's onResponse, the body string goes straight into gson.fromJson as an Array of Pedidos_Object_server. Gson returns null for a null or empty body, and the isNullOrEmpty check further down already handles that. A body that isn't JSON makes Gson throw JsonSyntaxException on the OkHttp callback thread, though, and it never reaches that check. The smallest fix is to catch JsonSyntaxException around the parse and yield null. The check that already handles null then covers malformed replies too, and I don't need a separate branch. I'll update the comment to say both cases are handled, and I'm only catching the syntax exception rather than everything, so unrelated bugs still surface.

PedidoHistorialFragment parses the same way, so it gets the same guard. There, an empty or unreadable reply should go through onFailure, and onFailure needs to actually hide the progress bar and show the error layout, because its body is empty today. A test should stop the store server, open an order, and check that the error layout becomes visible and the progress bar is gone.